Every caller that reads a service from ServiceLocator has to cast it to its real type: searchHistory to SearchHistory, database to SQLiteDatabase, descriptor to Descriptor, cityStore to CityStore, and the Descriptor city caches to CityCache. These casts clutter each call site and hide a type mismatch until runtime. Callers should get correctly typed services directly, with no casts, and behavior should stay the same.

In the database async task, each of the three modes reaches ServiceLocator.getInstance().searchHistory and casts it to SearchHistory first. One mode clears the table through TableAccess, one calls deleteHistory, and one calls loadHistory. The same pattern shows up in SearchParams, AsyncActionTask, CitySearchTask and the form and wait classes, with their database, descriptor, cityStore and CityCache casts. The cause is probably that the locator fields, and the Descriptor cache fields, are declared with a general type. Every consumer then has to cast.

I am fixing the declarations at the source instead of adding typed getter wrappers. With the fields typed, every cast simply drops. Here I can then assign searchHistory straight to a TableAccess variable, since SearchHistory must be a subtype of TableAccess for the old cast-and-assign to have compiled. Once the casts go, the storage.SearchHistory import here is unused and comes out. The same applies to the CityCache and SQLiteDatabase imports in other files. The ServiceLocator and Descriptor field types still need a look to confirm they match. Runtime behavior should not change. The null-where delete, the deleted > 0 result, the timems!=-1 query and the NullPointerException fallback all stay. A test should show that clearing, deleting one entry, and loading history still give the same results.